CameraActivity, along with a few other screens, carries leftover noise that makes it harder to read and maintain. There are redundant casts on findViewById and getParcelableExtra results. Some statements are dead: a bare System.currentTimeMillis() call, a System.getProperty("os.arch") call whose result is thrown away, and a currentTime field that is written but never read. The code also uses magic values, such as orientation compared to 2 and the flash mode string "on", where named platform constants exist. I want this cleaned up without changing any behaviour, so warnings go away and the intent of each check is obvious.

Right now CameraActivity casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri in both share-intent handlers. It also casts findViewById(R.id.adViewContainer) to RelativeLayout when building UtilityAdClass. Both casts are unnecessary because these methods are generic and the target type is inferred. The same pattern shows up in FragmentListPicture, ImageFilterActivity, SettingActivity and ViewImageActivity, so I'll sweep those as well. Once the ad-container casts are gone, the RelativeLayout imports in those files become unused and can be dropped. I still want to confirm that UtilityAdClass's constructor parameter type lets inference pick RelativeLayout or a compatible supertype. If it does, the call compiles the same as before.

Some statements have no effect. One is a bare System.currentTimeMillis() call right before mCamera.takePicture. Another is System.getProperty("os.arch") before applyFilter, with its result ignored. The currentTime field is assigned twice in cropAndSaveBitmap and, from what I can find, never read anywhere. It looks like leftover timing instrumentation. Before deleting the field I'll search the project to make sure nothing else references it. Removing all of these leaves only the real work: resize, orientation change and filtering.

In the save path, dataBase is reassigned to dataBase.getInstance() and then aliased into a local realmDB. Assigning getInstance() straight to the local is clearer. It is not strictly identical, though, because the field keeps its pre-getInstance value afterwards. I need to check that getInstance returns the same singleton, or that nothing later reads dataBase expecting the reassigned value. The null check that falls back to Settings.getDataBase() stays in place.

The orientation check compares getConfiguration().orientation against 2, and a comment has to explain that 2 means landscape. Configuration.ORIENTATION_LANDSCAPE has that value and makes the comment redundant. So I'll import Configuration and keep only the part of the comment about the front camera's 360-minus-sensor rule. In the same block, the fully qualified android.hardware.Camera.CameraInfo references can be shortened to Camera, which the file already uses for mCamera.takePicture and Camera.PictureCallback. In the flash support check, the literal "on" becomes Camera.Parameters.FLASH_MODE_ON, which is the same string. A pair of redundant parentheses around Constants.DEFAULT_ASPECT_RATIO goes too.

Elsewhere, ViewImageActivity has an empty if branch on mRealmDB.isOpen() with the work done in the else. I'll invert it to if (!mRealmDB.isOpen()) and drop the comment that only restated it. In ImageFilterActivity, the declaration of filterbitmap can be merged with its assignment.

None of this should change runtime behaviour. The constants are equal to the literals they replace, and the removed calls had no side effects the code relied on. The one spot that needs care is the dataBase reassignment. There's no new logic to unit test, so the check is that the project builds, that lint no longer flags redundant casts or unused imports, and a quick manual run. I should share an image into the camera screen, take a photo with the front camera in portrait, toggle flash, and confirm the ad banner still appears on each screen. Those cover each touched path.